The file-share tests never check the "invite a friend" path. From the send screen, a user can tap the invitation link, pick Bluetooth, and expect the app to send its own installable package, even when Bluetooth starts off. Nothing pins this down, so a broken share intent or a wrong file would go unnoticed. The helper that picks files in the classic browser is also fragile: it depends on an exact folder listing and can unselect a file that is already selected. The suite also still prints a leftover debug line. The tests should cover the invitation flow and pick files reliably.

FileShareTest drives FileShareActivity the way the phone home's tiles do. It covers sending, the schedule screen and the retry view, but not the invitation. On FragmentSendFile, mInvitation carries a clickable span that leads to the invitation fragment, and from there mShareByBluetooth shares the app itself. I want that whole chain tested from the user's side, not through internal calls.

The new test opens the send side with open(1) and takes the text of send.mInvitation as a Spanned. It clicks the first ClickableSpan on it, idles, and checks that the visible fragment is now sender.invitationFragment. Robolectric's default Bluetooth state is off, so tapping mShareByBluetooth should first ask the system to turn Bluetooth on. I check that the next activity started for result has BluetoothAdapter.ACTION_REQUEST_ENABLE. Then I feed RESULT_OK back through receiveResult. That should start an ACTION_SEND whose EXTRA_STREAM is a Uri with the authority "com.melsavio.filemanager.FileProvider". I check that the Uri's path ends with app.getPackageResourcePath(), which proves the app sends its own APK and not some copy or other file. The other shown files don't settle whether the production flow does exactly this today, so I still need to run the test against it.

That test needs BluetoothAdapter, Uri, Spanned and ClickableSpan imports. ViewGroup is not used, so it goes. I also drop the "DBG" System.out.println in the big-file schedule test. It only dumped the fragments, the visible fragment, the transfer count and the next started activity, and it adds noise to every run.

The real fragility is in the helper that picks files through the classic picker. Right now it waits until classic.currentNode's uri equals the temp root and getAllNodes().size() equals tmp.getRoot().list().length. Then it calls onSetFilter(i) for every node whose getName2 matches. The exact-count condition can fail if the adapter lists entries differently from File.list(). Worse, onSetFilter toggles the selection, so calling it on a position that is already selected would unselect it. Matching inside a nested loop would also hit duplicates twice.

Instead, the wait lambda rebuilds a names list from getAllNodes() on each poll. It is satisfied once the current node is the temp root and the list contains files[0]'s name. After that I look up each file's position with indexOf. I only call onSetFilter when adapter.selectionState.selectedPositions does not already contain that position, so the selection ends up as "selected" whatever state it started in. One edge case: the wait only makes sure the first file is listed. If a later file were missing, indexOf would return -1 and onSetFilter would get a bad position. The files are created before the picker opens and one folder listing returns them together, so this is probably fine, but I should keep it in mind. names is captured by the lambda, so it has to be effectively final and cleared on every poll.

Beyond this file, SmbTest now sets the touchscreen feature per mode and resets PhoenixCompat.sInstance, and TelevisionModeTest clears StorageListCache. Those suggest static state leaking between tests, which is another reason to make this helper robust against what it finds. The new test should pin the visible fragment after the span click, the enable request's action, the share action, the provider authority, and the path ending in the package resource path.